When the back-end answers with an HTTP error such as 500, the app's Retrofit callbacks read `response.body()` and crash on null instead of reporting the failure. The callers should handle bodyless error responses gracefully, and the test host needs a way to simulate such a server so the behaviour can be tested.

The test host today only starts and stops a stub back-end process on `PORT`. Tests can cover "server answers" and, by stopping it, "no answer". Nothing covers a server that is reachable but replies with an HTTP error status and no body. That is the case where `response.body()` is null in `onResponse`. Callers such as the splash screen and the GCM registration service dereference it directly. I want a helper that takes the stub's place and answers every request with a chosen status and nothing else.

The JDK's built-in `HttpServer` handles this in a few lines. It needs no extra process or script. It binds to 127.0.0.1 on the same `PORT`, so `ApiClient` needs no change. It calls `sendResponseHeaders(status, -1)` so the response carries no body, then closes the exchange. It calls `stop()` first so the port is free, and `stop()` also shuts this server down and clears it. Existing `finally { TestHost.stop(); }` or `start()` cleanups therefore still work. The tests should pin two things. A 500 toasts "Internal Server Error" and keeps the splash open. In the GCM service, a 500 logs that reason and keeps the previously stored token.